The codebase is full of leftover noise: temporary variables assigned once and used right away, calls whose result is thrown away, unused message strings, and redundant casts. It makes the code harder to read and trips static-analysis warnings. I want these cleaned up across the project without changing any behaviour.

In TestIdentity, the JSON constructor reads each unit with jUnits.optString(j) into a local called unit and then stores it in units[j]. The plist path does the same with unitNode.toString(). When reading FieldName, the code casts oFieldName to NSString before calling toString(), even though the instanceof check just ran and toString() is available on NSObject anyway. None of this affects results. Storing the value directly and dropping the cast keeps the behaviour identical. That includes the empty-string fallback for missing or non-NSString units, which normalizeFields later drops, and the array staying the same length as its source.

The same pattern shows up elsewhere, so I'm handling it there too. Unused log strings come out of ImageUtils and the transfer tasks, discarded toString() calls go, and single-use locals are inlined in GraphActivity and ChoiceDialogFragment. I have to be careful where a discarded call hides intent. In ReceiveFileTask the ServerSocket should really use ReceiveFragment.getServicePort(). Tests should confirm that parsing JSON and plist identities still gives the same field names and units as before.